The generated-style binding class for the account registration form uses names that no longer match what it binds. The first text box writes to and reads from viewModel.email, yet the box, its listener, its change handler and its locals are all named "account". The third box binds viewModel.confirmPassword but is named "code" throughout. Anyone reading or debugging the form is misled about which box holds which value. The names, and the comments that mention them, should match the fields they bind. Behaviour must stay exactly the same.

The binding class holds three EditText views taken from bindings[1] to bindings[3], plus a submit button at bindings[4]. Each EditText has an InverseBindingListener that copies its text into an ObservableField on RegAccountViewModel, but only when the model and the field are both non-null. Each field is registered in a slot so that changes mark a dirty bit. Password is in slot 0. The field the code calls "Code" is in slot 1 with bit 0x2, and "Account" is in slot 2 with bit 0x4. executeBindings then pushes text back into the views under the masks 0x1c and 0x1a, and it attaches the text watchers only when the full-rebind bit 0x10 is set.

The comments already say what these fields really are: "viewModel.email" and "viewModel.confirmPassword". The identifiers lag behind them. mEtAccount, mAccountChangedListener, onChangeAccount, viewModelAccount and viewModelAccountGet all deal with email. mEtCode, mCodeChangedListener, onChangeCode, viewModelCode and viewModelCodeGet all deal with confirmPassword. "Code" is the worse of the two because it suggests a verification code, which this form does not bind at all. My guess is the form once had account and code fields that were repurposed, and the binding names were never brought along.

I could rename the view model fields back to account and code so the binding would be correct as it stands. I don't want that. The email and confirmPassword names on RegAccountViewModel are the meaningful ones, and other code, such as the submit logic and the layout expressions, probably reads them under those names. So I'll rename on the binding side only: mEtEmail, mEmailChangedListener, onChangeEmail, viewModelEmail, viewModelEmailGet and their null-check booleans, plus the matching ConfirmPassword set. I'll also fix the doc comments on the password and confirmPassword listeners, which say "same write-back as the account listener", and the inline comment that mentions onChangeAccount firing.

The slot numbers, dirty-bit values and masks must not move. The switch in the field-change dispatch still sends slot 1 to the confirmPassword handler and slot 2 to the email handler, and updateRegistration keeps using 1 and 2 for the same fields. If I swapped any of these, the wrong view would refresh when a field changed. The view indices in the constructor also stay tied to the same EditTexts, bindings[1] for email and bindings[3] for confirm password. All the renamed members are private, so nothing outside the class should break. I still need to look at whether anything reaches these names through reflection or hand-written code. The same cleanup is going into FragmentResumePositionBinding, where onLoadingChanged and onItemChanged become onHasMoreChanged and onAdapterChanged, so the two bindings follow one naming rule.

The edge cases are the ones already in the code, and the rename keeps them unchanged. Text typed before setViewModel is dropped because the listener does nothing while the model is null. Setting a field from the listener triggers a rebind, and the adapter's setText skips unchanged text, so the round trip stops. The watchers read mViewModel at the moment they fire, so swapping the model needs no new watcher.

A test should pin down that the behaviour is identical. Typing in the first box should update viewModel.email, and typing in the third box should update viewModel.confirmPassword. Setting either field on the model should update only its own box. Typing with a null view model should leave no stored value and raise no error. Running that check against both the old and new names is enough to show the rename is purely cosmetic.